In the company-auth result test, the steps on the main screen (opening the "me" tab, the auth entry, switching tabs) are driven by calling performClick on views directly. A comment there admits the bottom bar and the "me" auth entry have no size in their placeholder layouts. Those clicks would still pass even if a user could never tap those views. The test should act like a user, touching views that are really on screen, so it fails when a control is unreachable.

Right now the test builds SyridexMainActivity and calls performClick on ll_my, linMyAuth and ll_message. performClick fires the listener whatever the view's size, visibility or position, so the old comment about the zero-size bottom bar and "me" entry probably describes a layout problem the test was quietly stepping around. The project already has Screens.tap, which other tests use for taps like a user's, and I switch these clicks to it. Since its purpose is to act as a user would, it probably refuses or fails on views that can't really be touched, though I should check how it decides that. The comment about the layouts then goes, because the test no longer works around them.

The same switch is being made in sibling tests that drive the main screen: the settings, videos, feedback and medal tests. Some of those first have to close the operators' entry pop-up that a new account's main screen shows once. I should check whether this test's account meets that pop-up. If it does, a tap on ll_my could land on the dialog instead of the tab. The test should keep pinning down two things: "me" shows 未认证 and starts SyridexCompanyAuthActivity, and after switching tabs away and back it shows 审核中. Now those checks rest on taps landing on views that really have a size on screen.